The call-status indicator in chat is driven by a separate call-info object, not by the chat message it belongs to. The status should come from the message, so it stays consistent with what the conversation shows and each message carries its own call state.

In DispatchLambda, case 12 casts the captured value to CallInfo and passes it to ChatComposablesKt.showCallStatus with the composer and updated changed flags. Once showCallStatus takes a ChatMessage, that cast becomes wrong and the call would no longer compile. So case 12 has to cast to app.chat4.ChatMessage, and the CallInfo import is replaced with a ChatMessage import. This file probably holds no other use of CallInfo, but I still need to check.

The signature change to showCallStatus and the place that builds this lambda with its captured value live elsewhere. Whatever creates DispatchLambda with index 12 now has to capture a ChatMessage, or the cast fails at runtime. The other cases stay as they are. A test should build the lambda for case 12 with a ChatMessage and check that invoking it renders the call status without a ClassCastException.